The debug log's timestamps use a 12-hour clock with no AM/PM marker, so a line stamped 02:15 could be 2 AM or 2 PM and entries can't be ordered reliably. Timestamps should be unambiguous 24-hour times. Also, calling close() on a logger whose stream never opened shouldn't crash.

FileLogger formats each line's time with a SimpleDateFormat pattern of "MM-dd hh:mm:ss.SSS". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so morning and afternoon entries look the same. The javadoc on f even admits this. I prefer switching to HH, the 0–23 field, over adding an AM/PM marker. It keeps the column width fixed and sorts lexically within a day. The javadoc example "02:15:09.042" still reads correctly under HH, but its description must now say HH is a 24-hour clock.

Separately, close() calls outputStream.close() directly. If the stream was never opened, that throws a NullPointerException, which the IOException catch doesn't handle. A null check fixes it. A test should format a known afternoon time and expect "13"-style hours rather than "01". It should also call close() on a logger with no open stream and expect no exception.